Several view models notify data binding changes using hard-coded integer property ids, such as 240 for the timer's state string. These numbers break silently whenever the generated binding ids shift. Each notification should refer to its property by name, so UI updates stay correct as bindable properties are added.

In TimerItemViewModel, refreshTimerState recomputes timerState from the AutoExitTimerConfigState and then calls notifyPropertyChanged(240), with only a comment saying it is a data binding property id. That number matches the generated id for timerState only until the set of bindable names across the module changes. Once the ids are renumbered, the call would quietly notify some other property, or none, and the timer text would stop refreshing without any compile error. The fix is to import com.naver.vibe.BR and pass BR.timerState. The compiler then checks the name, and the value follows any regeneration.

The same pattern exists in the other config view models: minute, visible, contentState, contentExtra, checked, visibleNewMark, max, current, version, haveUpdatedVersion and switchValue. I am converting all of them together so no literal ids remain. Each BR field has to match a @Bindable getter, which I still need to check for every class. A test should call refreshTimerState and assert that a registered property-changed callback receives BR.timerState.